Several presenter classes still import view-contract interfaces from the ui.interfaceContracts package. One of them imports OnboardingInterfaces.WelcomeAndSignInScreenInterface. These imports are now stale and keep the presenters tied to that package. They should be dropped so the presenters compile cleanly without the dependency.

This file imports OnboardingInterfaces.WelcomeAndSignInScreenInterface from the ui.interfaceContracts package. The same pattern appears in several sibling files that import OnboardingCityServedInterface, SearchCriteriaListInterface, AddClientInterface, ViewAgentProfileInterface and others from that package. Those contracts are probably being relocated or reworked, so any import of them either no longer resolves or is unused. I will delete the import here and in the other files rather than keep a dangling reference. Leaving it in would risk a compile failure or leave dead coupling behind.

Before removing it, I still need to check that nothing else in this file names WelcomeAndSignInScreenInterface by its simple name. Examples would be a field type, a constructor parameter or an implements clause. If something does, it has to move to wherever the contract now lives in the same change. The remaining imports, such as CollectionUtils, StringUtils and AsyncGoogleSignIn, stay as they are. No behavior changes, so the real check is that the project builds and the existing sign-in tests still pass.